Every findViewById call in GameListActivity casts its result explicitly, for example (ListView) and (LinearLayout). The IDE and lint flag these as redundant. I want those warnings gone, here and across the other activities and adapters. The code should read cleaner and behave exactly the same.

Today GameListActivity casts each lookup: the gameList ListView in onCreate, and the bottomAds and topAds LinearLayouts in displayBottomAds and displayTopAds. Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects. That makes these casts redundant, and they produce warnings. I'm not changing behaviour. Only the casts go. The same pattern appears in GameCategoryActivity, GameScreenActivity, GameMainMenuActivity, SplashScreenActivity and both list adapters, so I'll clean them all in one pass rather than file by file.

The one thing to watch is type inference. Each call assigns straight into a typed local or field, so the compiler can infer the target type everywhere here. A call chained directly into a method would have no target type, so it would keep needing a cast. The project probably already compiles against an SDK with the generic signature, but that still needs a look. A cast mismatch used to fail at the cast, and now fails at the assignment, which is equivalent. A successful build is the test.